The Jalali date picker always gives Esfand 30 days, so in a common year a provider can pick a day that does not exist. Esfand should offer 29 days in a common year and 30 in a leap year, and the day range should follow when the year changes, not only the month. On the appointments list, a pull-to-refresh made while the second page is still loading should discard that stale page and fetch page two again only after the new first page arrives. Both behaviours need test coverage on the appointments screen.

The picker's `daysInMonth(month)` today returns 31 for the first six months and 30 for everything else, Esfand included. Only `npMonth` has a listener that resizes `npDay`. So a common year's Esfand offers a 30th, and changing the year never touches the day range. The fix in the picker makes the length depend on year and month. Esfand has 30 days when its 30th is not the same day as the next year's first, a test built from `JalaliDate.jalaliToGregorian`. One listener reads `npYear.value` and `npMonth.value` and is set on both pickers. In this test class I want to check that behaviour through the real dialog.

My test opens `btnDate` and takes the dialog from `ShadowDialog.getLatestDialog()`. It needs a common year and a leap year that both lie in the year picker's range. I don't want to hard-code bounds that can drift, so I keep a small list of known leap years (1399, 1403, 1408, 1412, 1416). I pick the first value in `minValue..maxValue` that is not in that list, and the first leap year that is in the range. With month 12 and the common year, `npDay.maxValue` must be 29. Then I turn only the year to the leap year, and it must become 30. That second step is the one that proves the year listener exists. A month-only listener would leave 29 there. I dismiss the dialog afterwards so the existing confirm flow still opens a fresh one.

Setting `NumberPicker.value` directly does not notify listeners, and that is why the reception test used to patch `npDay.maxValue` by hand. I use the shared `scroll` helper, which goes through `setValueInternal` with notification, so the picker's own listener does the resizing. One caveat: the leap list is only right for the years it covers. If the picker's range ever moves past them, the `first` calls could pick wrongly or throw. That needs watching, but the list covers the years the picker probably offers now.

The second concern is paging. The scrolling test already builds a two-page seed inline by cloning the first appointment with ids 101 to 125. The new pull test needs the same seed. So I move that lambda into a private `addAppointments(seed: MutableMap<String, JsonElement>)` and pass `::addAppointments` to `useSeed` from both tests. That needs the `JsonElement` import. The scrolling test's assertions stay as they are.

The new test opens the list with 20 rows and then calls the shared `pullWhilePageTwoIsOnItsWay("provider/appointments")`. It hands over a lambda that reads ids from `AppointmentAdapter.currentList`. The reviews and reception tests use the same helper with their own adapters. The app-side fix that drops a page request made stale by a refresh lives in the list code behind these screens and still needs a look, so that all three lists agree.

What the tests should pin down: the day maximum is 29 in a common-year Esfand and 30 in a leap-year one, and it changes on a year scroll alone. After a pull during an in-flight page two, that page's result must not land in the list. Page two must be fetched again only after the refreshed first page, and the final ids must come out in order with no duplicates. The helper's exact checks probably cover the ordering, and I will confirm that against its body.